The tick detail tab on the stock detail screen does not list a stock's ticks the way it should. With the quote server playing a subscribed stock's ticks, the page should fill with rows, newest first, each row showing the time, the price and the volume in the columns its row view reads. Today the rows are missing or their fields sit in the wrong places, so the tab is useless for following trades. The outcome needs a test against the test quote server, like the other detail-tab tests have, so it stays fixed.

Right now `TransactionDetailFragment2`'s tick adapter counts, fetches and compares rows through `tickData.items`. It indexes each entry as a string array, for example `[codeFour]` for the neighbouring row's volume in the comparison path, and returns `tickData.items.get(position)` from `getItem`. `TickData.items` holds `TickItem` objects, though. The string-array form lives in `rows`, so the adapter is probably reading the wrong list. `rows` itself does not fit what the views expect either. `ParserTelegram.parseTick` builds it as {time, price, volume}, while the comparison code reads the volume at field index 4. So even a switch to `rows` would fail or read the wrong field.

I am putting the fix in two places. The parser will produce the row layout the tick views already read: {time, bid, ask, price, total volume}, using the buy, sell and total volume fields of each tick. The adapter, including the `codeEight` clear and the push-merge guard, will read `rows`. I considered rewriting the adapter around `TickItem` fields instead, but many positional reads depend on the array layout. Defining that layout once in the parser is the smaller and clearer change. `TickData.rows` also starts as an empty list. That way the count logic, with its three placeholder rows in limited mode, and the clear path see an empty list rather than null when nothing has been parsed. The parser test's expectation becomes the five-field row. Its bid and ask slots are null for the test data, which probably has none.

The new test connects the quote server, subscribes stock 2317 and waits for a few ticks. It then hosts the fragment inside a parent fragment's page, because the tick detail reports its progress to its container. After `onRefresh` it awaits rows and checks the oldest (last) row: time 090005, price 104.50 at index 3, 3000 at index 4. Teardown must unsubscribe so later tests do not get pushes.